When a teacher finishes setting up a PDF test and the app cannot read the uploaded file's size, nothing happens. The progress dialog keeps spinning and no message appears. The screen should instead stop waiting, tell the user something went wrong, and let them try again.

In InTestAddFreePaid, the size bookkeeping runs once the test is saved, and only when a PDF name was passed in. It then reads the uploaded file's metadata before navigating. The failure listener on that request is empty. If the read fails, mProgress stays showing, there is no feedback, and the user is stuck behind a modal dialog. The name extra now carries the key-prefixed storage file name that PdfTestAdd uploads to, so this lookup has to hit the right file. A failure there should still be recoverable.

I'll keep the fix small. On failure I'll dismiss the progress dialog and show a short toast, "Something went wrong. Please try again!", and I'll leave the activity where it is. I won't navigate anyway, because the bookkeeping would then be skipped silently. I'll update the comment above the name check to say the screen stays to try again. A test should make the metadata read fail, then assert that the toast appears, that the dialog is no longer showing, and that no new activity starts.